In the fish shuffling pager, once a page without an avatar or without uploader/name info has been shown, those views can stay hidden on later pages that do have that data. This is because recycled pages keep the hidden state. Avatar and name should appear whenever the data exists.

FishShufflingAdapter extends RecyclingPagerAdapter, so its view holders are reused across pages. When flatPatternBean.getAvatar() is null or empty, the adapter sets holder.ivAvatar to GONE. In the same way, holder.tvName goes GONE when the name info is missing. The positive branches only load the image or set the text and never restore visibility. A recycled holder that was once hidden therefore stays hidden even when the new item has an avatar or name. The cause is that the bind is asymmetric, not a data problem.

The fix I'm choosing is to set both views to VISIBLE explicitly in their positive branches. That way every bind fully determines each view's state. The alternative, resetting every view to VISIBLE at the top of the bind, would also work, but it separates the state logic from the condition it belongs to. Other views in the bind that toggle visibility are probably worth checking for the same pattern. A test should page from an item with no avatar and no name to one that has both, with holders being reused, and confirm both views show.